The number formatter only writes amounts as the currency symbol plus a two-decimal figure, e.g. "€1,250.00". Some places need the bare amount with no symbol, and the portrait screens want a shorter form where whole amounts drop their cents ("€1,250", but still "€1,250.50").

Today format(long cents) always prefixes currencySymbol to String.format(Locale.ENGLISH, "%,.2f", cents / 100.0). That is the only formatting entry point, so a caller wanting the plain figure would have to strip the symbol or repeat the pattern itself. I'd rather keep that pattern in this class. So I'm adding an overload with a withSymbol flag that returns format(cents) when true and the bare "%,.2f" figure otherwise. The short portrait form goes in a separate method rather than another flag. It checks cents % 100 == 0 and then writes the symbol plus cents / 100 with "%,d", falling back to format(cents) for anything else.

One edge case is negative amounts. Java's % is zero for exact multiples of 100 even when negative, so -12500 still takes the short path, which looks right. A test should pin "€1,250" for 125000, "€1,250.50" for 125050, zero, a negative whole amount, and the symbol-less overload. Callers on the portrait screens probably need switching over, which I still have to check.